The playlist fragment still casts the results of `findViewById` for the drag-sort list and the edit list. Those casts are redundant now that the lookup is generic and infers the target type, and they clutter the code and draw lint warnings. The code should be cleaner with the same behavior.

In `KamasutraPlaylistFragment`, `dragList` is looked up with `rootView.findViewById(android.R.id.list)` and cast to `DragSortListView`. `editList` is looked up with `R.id.edit_list` and cast to `ListView`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so both casts are redundant and probably flagged by the IDE or lint. I drop only those two casts and keep the assignments and all the setup that follows them, including the drop and remove listeners, the empty view, and the header and footer views.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This only compiles if the project builds against a compile SDK whose `findViewById` is generic, and I assume it does. I do not plan a new test. Confirming that the screen inflates and both lists work is enough.